When a node is assigned as the first child of a selectable control and it contains a type 112 label, the control swaps that label in as its first child. The assigned subtree is lost. The node set should stay in place, and the control should take its setup from the found label instead.

Today setChildAt calls the parent's setChildAt and then, for position 0 with a non-null node, looks up a TextLabel of type 112 with NodeUtils.findAt. If it finds one, it calls setChild(sprite), which probably puts the label back at child 0 in place of the node just set. That throws away the wrapper and anything else in it, such as the type 113 ImageSprite that is looked up right after. It may also re-enter setChildAt, which would search again. The label was only meant to feed this control, not to replace the hierarchy.

So I will call applyFrom(sprite) instead, and leave child 0 as the caller set it. I still need to check that applyFrom exists or add it, and decide which label properties it copies. The sprite and labelSprite fields and the null case stay as they are. A test should set a container holding both a 112 label and a 113 image as child 0. It should then assert that child 0 is still that container, that sprite and labelSprite are found, and that the control shows the label's settings.